The game needs a mode in which two extra tracks appear alongside the main one, and the player must be able to steer in it. Right now only the single main track is drawn, and releasing a direction key is handled only during normal play, so steering input breaks in any other play state.

The paint path draws the backdrop, then translates by scrollOffset minus screenWidth and paints only this.track before the tree image and translating back. For the new mode, which I am keying on mode value 3, trackB and trackC also need to be painted inside that same translated block. Putting them there means they scroll with the main track, and they land under the tree image just as the main track does. I am using a switch on mode rather than a plain if, so that other modes can later draw their own extra tracks in the same spot. Where trackB and trackC are created and updated is handled elsewhere, and I still need to confirm they are never null when mode is 3.

keyReleased only reacts when state2 is 1, so in the new play state, which I am calling 5, releasing left would leave track.left stuck at true. I am widening that condition to also accept state2 5. keyPressed and the update loop probably need the same widening, and I have to check that. A test should show that in state 5 a press and release of left clears track.left, and that in mode 3 all three tracks get painted.